The business data screen no longer works against the current presenter and navigation helpers. It asks ReportPresenter for yesterday, seven-day, thirty-day and overview data by names that do not match what the presenter offers. Its title-bar button also opens the wrong detail screen through a launch call that does not match the shared navigation helper. As a result the screen cannot load its figures or open the detail view. It should load today's visits and each range's visits and open the business data detail screen, so clinic owners see their numbers again.

Today BusinessDataActivity creates a ReportPresenter in setup and calls requestOverview(clinicId). It then calls updateChart(R.id.tv_lastsevendays), which with an empty cache shows progress and switches on the view id to call requestYesterdayData, requestSevenDaysData or requestThirtyDaysData. The title bar's right button calls launchActivity(BusinessDetailActivity.class). The same pass across the project renames presenter and API entry points elsewhere: queryPatientInfo, queryClinicFinanceDetail, onError in place of onFailure. So ReportPresenter's loaders are probably named loadBusinessTodayVisit, loadBusinessHoursVisit, loadBusinessSevenDaysVisit and loadBusinessThirtyDaysVisit. I should check this against the presenter before editing.

The fix is to call those loaders and leave the surrounding flow alone. The progress dialog, the switch on tv_yesterday, tv_lastsevendays and tv_lastthirtydays, and the ordering comment about creating the presenter before updateChart all stay. Yesterday maps to the hours loader, since that range is charted by hour. The other option is to add adapter methods with the old names on the presenter, but that only keeps stale names around. For navigation I use ActivityNavigator.launchActivity with BusinessDataActivity.this as the context and BusinessDataDetailActivity as the target. Inside the anonymous OnClickListener, `this` would point at the listener, so the qualified outer reference is needed. That means one new import. I also need to confirm that BusinessDataDetailActivity exists and is registered in the manifest.

A test should check that each range tap calls the matching loader with the clinicId. It should check that setup calls the today loader and then the seven-day loader. It should also check that the right button starts BusinessDataDetailActivity.